The CMS content update code has fallen out of step with the entry parsing, content-type lookup and string-joining helpers it relies on. Those helpers now go by different names or forms, so this class likely no longer compiles and blocks the build. It should work against the current helpers again. Hub, story, video, info card, rich text, image, collection and asset syncing must keep behaving exactly as before: the same tiles saved, the same entries skipped and the same query string built. No other file should need to change.

This class turns CMS JSON into tiles. Almost every loop calls CMSContentEntry.from on a JSON object and skips with `?: continue` when that returns null. Content type ids are resolved through CMSContentType.from in two places: the hub-level check that drops unknown types, and the `when` in the collection handler that maps numberedList, titledCollection, videoCollection and the rest to a TileType and source string. The request URL's query string is built with a bare `joinToString(queryParams, "&")`, which reads like a call to a standalone helper.

Nothing else is meant to change alongside this class, so the names it calls are probably what no longer line up. The entry model now parses through `parse` and the enum looks up raw values through `fromRawvalue`. I still need to open CMSContentEntry and CMSContentType to confirm both names, both signatures, and that each still returns a nullable result. The free joinToString helper either no longer exists or is no longer the intended route, and the Kotlin standard library's `Iterable.joinToString(separator)` does the same job. I should check that queryParams is a collection of strings, or of items whose toString gives the wanted text, so the output stays identical.

I could bring back `from` as aliases on the two model types, or restore the old join helper, and leave this file alone. That would spread the fix into other files, which goes against the scope here, and it would keep two names for one operation. Updating the call sites in this file is mechanical and keeps the models as they are. The odd capitalisation of `fromRawvalue` is unclear, but I will use it as written rather than rename it here.

The edge cases are mostly about nullability. If `parse` returns null for malformed objects the way `from` did, every `?: continue` keeps skipping them. If it throws instead, a single bad entry would abort the whole sync, so this is the first thing I verify. For the hub check, `fromRawvalue` must return null for unrecognised ids. Otherwise the "not yet handling" branch never runs and those tiles stop being deletion candidates. In the collection `when`, a null lookup has to fall through to whatever the unmatched branch does today. For the query string, an empty queryParams list should still give an empty string, and the separator stays "&".

Beyond the file itself, I should search the project for other callers of the old names and the free joinToString helper. If anything still uses them, the gap is wider than this class. I will also rebuild to confirm this file compiles, since compiling is the whole point of the change.

A test should feed a small CMS payload through the hub, video, info card, rich text, image and collection paths. It should include one malformed entry and one entry with an unknown content type id, then check that the expected tiles are saved, the malformed entry is skipped without an exception, and the unknown type leaves its existing tile as a deletion candidate. A separate assertion should pin the built URL's query string for several parameters, one parameter and none.